Search and detail deep links into MainActivity do not work. A search link should open the search screen with the term from its "q" query parameter, with plus signs read as spaces. A detail link whose path is an id followed by a title should open that item, with plus signs in the title read as spaces. Today the query parameters and path segments are not split at all, no "q" value is found, and plus signs are dropped, so words run together. Links shared from outside the app should land on the right content.

When the link host is "search", MainActivity takes the raw query and passes it to hp6.a1 with an empty delimiter array. It looks for the pair whose name equals the empty string, and it replaces "+" with nothing before URLDecoder.decode. The path branch trims '/' with hp6.m1, then also splits with no delimiters, so the check that segments.size() is 2 probably never passes for an id/title path. Its title also loses its plus signs. Each step fails in its own way, so each needs its own fix.

I pass '&' as the delimiter for query parts and '/' for path segments. I match the parameter name "q", and I turn "+" into " " before decoding. Replacing "+" first is not what keeps a literal "%2B" apart from a form-encoded space, because URLDecoder.decode already reads "+" as a space and "%2B" as a plus. Doing the swap on the raw string keeps an encoded plus as a real plus after decoding. An empty value in the query, a missing "q", or a path with more or fewer than two segments should still fall through to the existing null and size checks.

The navigation side is getting a collector in RouteScreens that opens whatever lands on MessageBus.route and then clears it. It still needs a look whether this branch publishes its route there. A test should build MainActivity with a link such as a search query "q=foo+bar&x=1" and check that the search term comes out as "foo bar". It should also open a detail link with an id and a plus-separated title and check the title and id. AppScreen's semantics helpers can read both from the screen.